When the About screen's update check finds that the app is already on the latest version, it starts the update flow anyway instead of telling the user they are up to date. It should show a short "already latest" notice, so users are not sent into an update they don't need.

In AboutActivity, the handler branches on AppState.checkState. For STATE_UPDATE_AVAILABLE it calls showUpdateAvailableDialog(). For STATE_LATEST_VERSION it calls PermissionUtils.startUpdate(AboutActivity.this), and the comment there states plainly that it calls PermissionUtils.startUpdate rather than showing a dialog. That is backwards: when the check says we are current, the user should get feedback, not an update. The branch looks like it was copied from the update path and left that way.

I'll replace that call with a short Toast using the existing R.string.checkUpdateLatestText. A dialog would work too, but a plain "you're on the latest version" message needs no user choice, so a Toast is enough. With startUpdate gone, the PermissionUtils import is unused here and goes. Toast must be imported in this file, and I still need to check that the string resource exists. A test should pin down that a latest-version result shows the message and never starts the update.